When the student diary activity screen loses the foreground while a diary activity is being sent, the send is cancelled and its result is never shown, so the user can't tell whether it went through. A send should keep running while the screen is paused, and be abandoned only when the screen is destroyed.

Right now onPause in StudentDiaryActivityFragment cancels and nulls both wsLoadActivityDiaryAsyncTask and wsSendDiaryActivityAsyncTask. The comment already admits the asymmetry: an unfinished load is restarted in onResume through reloadDiaryOnResume, but a cancelled send is simply lost. Anything that briefly pauses the fragment therefore kills the send, and the outcome is never reported.

I'll leave the load handling in onPause as it is, including the reloadDiaryOnResume status check. I'll move the send cancellation into a new onDestroy override that calls super.onDestroy, and fix the onPause comment to match. I'm not restarting the send on resume, because resubmitting a write could duplicate it. Cancelling in onDestroy still stops the task from calling back into a destroyed fragment. The other screens get the same split.

One edge case: the send's completion callback may now run while the fragment is paused. It probably needs a check that the fragment is still attached before touching views or showing a dialog.

A test should pin down two things. A send in flight survives onPause and delivers its result. onDestroy cancels it and clears the field.